ExerciseActionBarUI no longer compiles against the current ExerciseBarPagerBinder interface and text-check utility. The pager binding method it overrides has a different name now, and the text check it uses has moved. It needs to build again without any change in behavior.

The class implements ExerciseBarPagerBinder and overrides bind(exerciseBar, viewPager). The interface's ViewPager2 method is now bindPager, so this override matches nothing, and the class is also missing the deprecated bindLegacyPager. The submit path calls TextChecker.hasText(error) to decide whether to toast the validation error and return. That helper now needs to come from StringChecks, so both the import and the call site switch to it. I'll rename the override to bindPager and leave its body alone. Any callers that still invoke bind on this class probably need a look.

For the legacy method, I could add an empty override here. But the interface is making bindLegacyPager a default no-op, since ViewPager2-only binders are expected to leave it empty. Relying on that default is enough. A test should check that submission is still blocked and the toast shown when validateAnswers returns non-empty text, and that it proceeds when the text is empty.